VmConf is read through many different static accessors. Across the app, callers use `get()`, `instance()`, `getInstance()`, `current()`, `load()` and `VmConf.Companion.loadConf()`. That makes it hard to tell whether they all return the same configuration. It also makes it easy to add yet another variant. The debug/easter-egg screen alone mixes `get()` and `instance()`.

Every read of the VM configuration should go through the one accessor, `VmConf.loadConf()`. That way there is a single, obvious way to get the config, and the extra aliases can later be dropped without surprises.

The easter-egg activity builds its diagnostic text from VmConf in several places. It reads `kfUrl`, `splashAdTimeOut`, `splashHotAddCount`, `androidAdIds` and `company`. Most of these go through `VmConf.get()`, but the ad-id line uses `VmConf.instance()`. Other classes use still other names: `current()` in ChannelInit, `getInstance()` in RewardVideoController, `load()` in LiftManager, and the explicit `Companion.loadConf()` form in the init presenters. Someone reading these can't easily be sure they all resolve to the same cached object. Any accessor that behaves differently, for example one that reloads while another returns a stale copy, would give inconsistent values between the splash flow and this debug screen.

I'm standardizing on `loadConf()`. Some callers already use it, and Kotlin call sites don't need the `Companion.` qualifier, so I'll drop it where it appears. I'm not touching any field names or types. `kfUrl` still goes into the StringBuilder, `splashAdTimeOut` still feeds both the label and the splash timers, and `androidAdIds` is still concatenated before `AdSdkInit.buildAppIds()`. The only thing that changes is the accessor name, so behaviour should stay the same as long as the old aliases returned the same instance. I still need to check that `loadConf()` doesn't do heavier work, such as disk or network access, than `get()`. Several call sites here run on the UI thread during `onCreate` or in click handlers.

Every caller needs the same rename. That covers SplashHotActivity, SplashActivity, AdSdkInit's app-id fields, ChannelInit, OppoInit, NormalInitNew, RewardVideoController, LiftManager, IntentLauncher, PopTestActivity and NetworkTest. Whether the old aliases get removed afterwards is a separate step. If Java callers exist, they may still need a `@JvmStatic` or the Companion form, which I should check. VideoAdLoader also moves to `UserInfoProvider.getInstance()` and loses an unused `WeakReference` import, but that is unrelated tidying.

For tests, NetworkTest is the key check. After `conf.refresh()`, `VmConf.loadConf().hotTime` must return the refreshed value (42). That pins down the fact that `loadConf()` sees the same instance that `refresh()` updated, and that is exactly the assumption this consolidation depends on.